After logging out, or when a user without a profile picture is shown, the personal centre can still display the previous user's avatar. Returning to that screen should show an empty avatar once nobody is logged in or the user has no picture.

In PcenterActivity the avatar is loaded through ImageLoader.displayImage, which probably sets a drawable or bitmap on ivAvatar rather than a URI. Both the no-picture branch and the logged-out branch then try to clear it with ivAvatar.setImageURI(null). As I understand ImageView, setImageURI skips the update when the new URI equals the current one. Since ImageLoader never set a URI, the current one is already null, so the call probably does nothing and the old picture stays. Calling setImageDrawable(null) always clears the image, whatever put it there, so I'm using that in both places. MainActivity clears its own ivAvatar the same way when logged out, so it gets the same fix.

The test should open the personal centre and pause it. It should then change the avatar from the account screen, resume the centre and check that the new picture appears. After logout and another resume, it should check that tv_name reads "登录/注册" and that the avatar's getDrawable() is null.